The season-click handler in MultiActionClickListener no longer matches the members it uses on DetailsActivity, ContentAdapter, StreamItem, Functions, ConfigFetchTask and the scroll runnable, which have since been renamed or reshaped. As written it does not build against them, so tapping a season on the details screen cannot open that season's episodes. The handler should again record the chosen season and fill the episode list from it. It should scroll to the last-watched episode, set the header to "Season N", hide the season list and image, and show the episode views.

Today the season branch of the click handler reads details.selectedSeason and details.episodeList, sets adapter.listener, reads Functions.currentItem.lastEpisode, calls Functions.findEpisodePosition, and posts a PositionRunnable built from the position, 1 and the activity. It also uses fetchTaskTemp.label, list, image and container. DetailsActivity now exposes its list as recyclerView, and other code reads the selection through Functions.currentItem. The rest of these names probably no longer exist either, so this file is the piece that still points at the old shape. The behaviour should stay as it is. Only the references change.

So I map each use onto its current counterpart. The selected season goes into details.initialIndex, and the episode list becomes details.recyclerView. The adapter's holder is assigned to adapter.context, and the last-watched episode comes from Functions.currentItem.episode. The scroll index comes from Functions.findPosition, still called with the episode and the clicked position. For the deferred scroll I use app.player.ScrollRunnable, passing the RecyclerView directly with the position and 1. The runnable then does not have to reach back into the activity. The four views on ConfigFetchTask become installationIdTask, authTokenTask, fetchTime and customAttributes, each cast to the same TextView, RecyclerView, ImageView and RelativeLayout as before. Those names do not read like views, so I still need to confirm each one holds the header, season list, image and episode container. If any is wired wrong, the click will throw a ClassCastException or toggle the wrong view.

The control flow stays as it is. The old adapter is detached before the try, so a failure while building the new one leaves the list empty. The immediate i0 scroll and the posted ScrollRunnable both run only when the episode is non-null. The season title is still computed outside the try from seasons.get(details.initialIndex), so an out-of-range index fails there rather than being swallowed. Separately, ContentAdapter's case 1 and case 3 now read number, episodeCount, title and plot, and its progress check uses Functions.currentItem.streamsById. That should line up with the StreamItem data this handler passes in. I should also check whether anything else still reads selectedSeason or calls PositionRunnable.

A test should click a season at a known position and check four things. First, details.initialIndex equals that position. Second, the RecyclerView adapter's items are that season's episodes. Third, when Functions.currentItem.episode is set, the list ends at the position returned by findPosition, and when it is null no scroll happens. Fourth, the header reads "Season " plus the season's number, and the season list and image are GONE while the episode list and container are VISIBLE.